The saved-items paging source no longer builds. It still uses the old logger API that the rest of the app is dropping in favour of Timber. It also passes named arguments that do not match the current saved-items request model. It should compile again and log through Timber like the other paging sources, so saved items keep loading page by page.

Right now `SavedItemsPagingSource` imports `app.logging.Logger`. It calls `Logger.log` when a load starts and `Logger.db(e)` in the catch block. It builds `GetSavedItemsRequest` with `sortOrder` and `search` as named arguments. The neighbouring sources, such as the activity and saved-post sources, are switching to `timber.log.Timber` imported under the alias `Logger`. I'll do the same here. The alias keeps every call site in place and changes only the method: `d` for the load trace, and `d(e)` for the exception. Timber's `d` overload takes a Throwable, so the catch block still compiles and still returns `LoadResult.Error(e)`. `ActivityPagingSource` logs its failure with `e`, so I could raise this one too. For now I'm keeping debug level to match what was there.

The request model's parameters now seem to be named `sort` and `deletionTimeStamp`, so the call has to use those names. Passing `searchQuery` into a field called `deletionTimeStamp` is unclear to me. I need to check how that field is used before trusting that searches still filter. Key handling stays as it is: keys are item offsets, and a null key starts at offset 0. A test should pin that down. The first load should send offset 0 with `limit` equal to `loadSize`, filters and sort should pass through, and a thrown exception should come back as `LoadResult.Error`.